When a bill is repealed from the hand-history detail screen, the visit report test does not check that its handover is cleaned up. Cover it: a handover left with no bills should be deleted, and the bill should go back to uncollected, so handover records stay consistent.

The test already opens TodaySummaryHandHistoryDetailActivity from the history screen. It waits for the bill number to appear and asserts that the store name "东街便利店" and the amount "50.00" are shown. It stops there, so the repeal path on that screen goes untested. The behaviour I want to pin down is this: once the only bill in a handover is repealed, the handover has nothing left in it, so the server should drop it. The bill should also return to uncollected and stop showing in the detail view.

I extend this existing test instead of writing a new one, because it already builds a handover holding exactly one bill. I tap tv_repeal and confirm through the latest AlertDialog's positive button. Then I wait until the fake server's "collections" array is empty and until the detail screen no longer shows the bill number. Last, I assert that the first bill's collectState is false. The waits are needed because the repeal probably finishes asynchronously.